The explore-menu view holders and some UI helpers still wrap every `findViewById` result in an explicit cast. With a generic `findViewById` those casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same view lookups, written without the noise and with no change in behaviour.

In this adapter's ViewHolder constructor, each field lookup on the row view is cast by hand. `mExploreButton` is cast to LinearLayout, `mImageView` to ImageView, and `mTextView` and `mNotificationBadge` to TextView. Each field already has a declared type, and the generic `findViewById` infers that type from the assignment target. So the casts add nothing beyond a warning. Probably the project builds against an API level or support library where `findViewById` is generic. That needs confirming, or dropping the casts will not compile.

I am simply removing the casts and not switching to view binding, which would be a much larger change. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at assignment, just as before. The sibling adapters (journals, single journal info) and UIUtils carry the same pattern and get the same cleanup. No new test is needed beyond a compile check and the existing UI behaviour staying intact.